The teacher's class-management screen shows each class with its latest notices as small tiles. Nothing checks that tapping one of those tiles actually opens the notice. Because tile taps are wired by hand inside the list adapter, a regression could leave the tiles dead or open the wrong screen without anyone noticing. I want coverage for this path. Tapping a notice tile should open the notice viewer for that class, and the viewer should load and show the notice's title for that class from the backend. It also has to run under Robolectric even though the viewer loads images through Picasso.

The existing tests in TeacherClassManageActivityTest cover the class list, the class detail screen, and the student and teacher sub-lists, using the fake AppBackend to answer named endpoints. Each row of the class list contains a container, R.id.lt_normal, holding notice tiles built from the allNoticeList field of the appfindClassesList response. No test touches those tiles, so the tap-to-open behaviour has no guard.

I want one end-to-end test. I sign in as an org creator through TestScreens and answer appfindClassesList with a single class, c1, whose allNoticeList holds one notice. Then I start TeacherClassManageActivity, wait until the adapter reports one item, and lay out the RecyclerView. I take the first child of lt_normal from row 0. That tile is added at runtime and has no stable id, so the cast to ViewGroup and getChildAt(0) is the only way to reach it. Checking its tv_classmanger_title text first proves I am clicking the right view before I assert anything about navigation.

After the click, the next started activity should be ActivityPhotoBrowser, and it should carry a claid extra of c1. That extra is how the viewer knows which class to fetch. I don't stop at the intent. I build ActivityPhotoBrowser from that same intent, having answered appfindClassMsgByClaid at the start with a noticeList holding the same notice, and wait for R.id.title to show the notice title. Then I assert the request carried claid c1. This pins the whole handoff: the tile, the intent extra, the fetch, and the rendered title.

One snag is that the viewer probably loads images with Picasso.get(). That call depends on a context that PicassoProvider captures when Android starts content providers. Robolectric doesn't start providers, so I call Robolectric.setupContentProvider(PicassoProvider.class) first and leave a short comment explaining why. The alternative would be injecting a Picasso instance into the activity, but that means touching production code for a test-only concern. Registering the provider keeps the app untouched.

I also need new imports for ViewGroup, ActivityPhotoBrowser and PicassoProvider. No production code changes. If the title never appears, waitFor should fail rather than hang. The assertions to hold are the tile's title text, the target class name, the claid extra, the displayed title, and the claid sent to appfindClassMsgByClaid.